The receiver's message loop handles read-write access changes inline: request granted, request denied, privilege given and privilege revoked. Each branch repeats its own mix of input locking, toolbar and status-bar updates and payload reading, and they already differ. Granted and denied read and check a payload, while given and revoked read nothing. I want these four access-control messages handled in one consistent place. The toolbar, menus and session mode should then always match the lock state, and the message stream should be consumed the same way for each of them.

In `ReceiverThread`'s switch, cases 31 through 34 each hold their own logic. Case 31 reads `dataLen` bytes, throws "Failed to receive Data." if nothing arrives, and decodes the bytes with `ByteCodec.bytesToInt` but ignores the result. If input is locked, it unlocks, asks `showGrantedMessage()`, and only if that returns true sets "RW", enables the menus and turns session mode on. Case 32 reads and checks the bytes the same way, shows the denied message, then locks input and disables the menus. Unlike case 34, it never sets "RO" or turns session mode off. Cases 33 and 34 never touch the transport at all, yet they otherwise mirror the grant and revoke paths. This drift is what makes the state transitions hard to trust.

I plan to let all four cases fall through to a single call that gets the message type and the bytes from `pollingTransport.receiveBytes(dataLen)`. One helper in this class then branches on type and owns the lock, toolbar and status-bar updates. I prefer this to patching each case, because the cases differ mostly in which UI state they end with. One method makes that difference explicit and keeps the try/catch around UI calls in one spot.

One thing to check: 33 and 34 will now read `dataLen` bytes where they read none before. That is only right if the sender's length field matches what it actually sends for those types, probably zero or a real payload, so this needs a look. The helper also has to decide where the empty-data check applies, since a zero-length read on 33/34 must not throw. Tests should cover each type from both locked and unlocked states, the declined grant dialog, and that the stream stays aligned for the next message.